The indicator data classes no longer agree with the line-key enums they use. WILLPRTiData still refers to `ValueKey.WillLine` and `ValueKey.SmaLine`. Its `resample` also takes an untyped `List<*>`, while the other indicators are moving to `List<Long>` timestamps. The WILLPR indicator needs to compile and resample consistently with the rest.

Right now WILLPRTiData puts its two lines into `lines` in `init` under `ValueKey.WillLine` and `ValueKey.SmaLine`. `resample(timeList: List<*>)` reads them back under the same keys and aligns each one to `timeList`. The key constants are being renamed to `ValueKey.Will` and `ValueKey.Sma`, so the old names probably no longer resolve. The sibling classes (VOL, STC fast/slow, SAR, MACD, BB, WMA) are all moving to a `List<Long>` parameter for `resample`. That suggests the base `resample` signature is becoming `List<Long>`, and this override has to match it.

I'll rename both keys in `init` and in `resample` together. If only one place changes, a line gets stored under one key and looked up under another, and `getLine` would quietly return null. The null-propagation through `?.alignTo` stays as it is, so an absent line stays null in the copy. A test should build a WILLPRTiData with both lines, then with one null. It should resample onto a `List<Long>` and check that each present line comes back aligned under its key and the null one stays null. The base type, `ValueKey`, and any callers still passing non-Long lists probably need a look too.